When I change a display unit in the truss settings screen (length, load, member force, reaction, deflection, E, Fy, area, inertia, radius or weight), only the unit label changes. The numbers shown in the result tabs and in the PDF report are still scaled for the old unit. Picking a unit should rescale every displayed value to that unit. The choice should also persist, so the truss reopens with the same units and correct numbers.

Right now the unit switch in the settings list handles cases 5 through 15. Each case only assigns `selUnit` to the matching `truss.unitX`, `unitLoad`, … `unitW` string and then calls `db.updateTruss(truss)`. The report and result code divide stored base values by the truss's k factors, for example `node.nodeX / truss.kX` and `mat.matE / truss.kE`. Those factors never follow the new unit, so the labels and the numbers drift apart. The fix is to set the matching k field from `TF.getK(selUnit)` in each case, right next to the unit string. I considered computing k lazily from the unit string at display time. But the display code already reads the k fields directly, so keeping them in sync at the point of change touches the least code. `TF.getK` now builds its map itself when needed, so I don't need to construct a `TF` here first.

Persistence is the other half. The unit and factor columns probably live in a separate unit row rather than the truss row, so I also call `db.updateUnit(truss)` after `updateTruss`. I still need to check that `updateUnit` writes every k column and that loading restores them. A test should pick, for example, "ft²" for area (its factor now 929.0304), reload the truss, and assert that `kA` matches and the displayed area equals the stored value divided by that factor.